In the voting screen, the live results view shows stale data once the session moves on to a new question. It is built on the first reply and afterwards only refreshed in place, so it keeps the previous question's layout. When the question changes, the results should rebuild for the new question. Otherwise voters see charts that do not match the question they are answering.

Right now `showResults` parses the reply with `InteractiveSession.fromJson` and returns early if that gives nothing or if there is no activity. It creates a `ResultsView` and calls `populate` with the setup and the `rootLayout` width only when `resultsView` is null. Every later reply goes to the in-place refresh branch. Because the fragment keeps the view across questions, a reply for a different question refreshes a view that was populated for the old question's setup. That is probably where the mismatch comes from.

I'll remember which question the current view belongs to in a new `resultsQuestionId` field. When a reply carries a different `getQuestionId()`, I remove the old view from `rootLayout`, drop it, and let the existing build branch create a fresh one. I'm not adding a separate rebuild path. Using only the question id keeps same-question updates cheap. I record the id on every reply, including the one that builds the first view. The int field defaults to 0, but that only matters while `resultsView` is null, which skips the comparison.

It's worth checking whether other places clear `resultsView` (for example when the state resets) and whether they should also reset the id. A test should check three things: two replies for the same question keep the same view instance, a reply for a new question swaps in a new view populated with the new setup, and the old view is detached.